The entity and world math is cluttered with explicit numeric casts, such as (double) and (float), that Java's own numeric promotion already performs. This shows up in portal teleport positioning, motion and yaw, mob movement, potion throwing, spread averaging, rabbit jump progress and world sky, light and fog colour. The casts make the formulas hard to read and review, and they hide which conversions actually matter. The expressions should be simplified so only meaningful casts remain, with every computed value, whether position, motion, rotation, brightness or colour, staying exactly as it is now.

In the portal teleporter, targetY is computed from portalShape.getPos().getY() + 1, which is then cast to double before subtracting the relative y times a double-cast height. The width offsets cast getWidth() and the axis direction offset to double, the motion rotation casts each float factor such as zFromZ to double, and the yaw adjustment casts each getHorizontalIndex() * 90 to float. In every one of these, the other operand is already a double or a float, so binary numeric promotion widens the int or float anyway. The casts change nothing and only add noise.

I can drop the casts but must keep evaluation order in mind. For targetY, the int sum getY() + 1 still happens in int before it meets a double, just as before. For the width terms, (1.0D - x) is a double, so multiplying left to right by the int width and int offset promotes at each step. For yaw, the int products are computed in int, as they already were, and then promoted when combined with the float yaw. I keep the outer (float) casts in World's brightness and light code because those narrow a double result back to float, and I keep (float) Math.PI for the same reason. Those casts carry meaning, unlike the widening ones.

The risk in this kind of cleanup is a cast that actually prevents integer division or int overflow. In the rabbit's getJumpCompletion, jumpTicks + f is already float because f is float, so dividing by the int jumpDuration stays float. In the spread command, total / entities.size() is only correct if total is a double. It probably is, but that still needs a look before I remove the cast. The fog colour channels are long values divided by 255.0F, which gives float. lightningTicks - partialTicks is float. The goal's d / f is a double divided by a float, which gives double.

A test should pin down unchanged results using the worked examples in the comments. For the portal with base y 64, relative y 0.5 and height 3, targetY should be 63.5. A jump of 4 ticks plus 0.5 out of 10 should give 0.45. A lightning flash at lightningTicks 1 and partialTicks 0.5 should give 0.225. The portal yaw and motion outputs should also be compared for all four facings.